The date and time parsing helpers can only be called as extensions on a DateTimeFormatter. Callers that pass the formatter as the first argument, as in parseLocalDate(formatter, value), fail to compile. Those call shapes should work for LocalDate, LocalDateTime and LocalTime. They should behave the same as the extension forms.

The parsers are extensions on DateTimeFormatter: parseLocalDate, parseLocalDateTime and parseLocalTime. Each delegates to parseTyped with the receiver and the string, so a formatter-first call does not resolve. The cheapest fix is a plain top-level function for each of the three that forwards to the extension. Parsing logic then stays in one place and the errors match the extension path. The same pattern is going in across the other utility files. I could rewrite every call site instead, but call sites outside this file probably exist, and adding overloads is less invasive. I leave parseOffsetDateTime alone for now.

A same-named top-level function taking (DateTimeFormatter, String) has the same JVM signature as the extension. That causes a platform clash, so each one needs a distinct @JvmName. Kotlin resolution stays unambiguous because the extension needs a receiver and the plain function does not. Tests should check that both forms return equal values for valid input and fail the same way on malformed strings.